The sleep-timer code turns the chosen hours, minutes and seconds into milliseconds using bare numbers like 3600000 and 60000. Readers have to work out what each number means. The conversion should state its time units plainly, and the timer's behaviour must stay exactly the same.

In SoffActivity, when the timer starts, the duration passed to SoffCounter is built as 3600000 times selektSate, plus 60000 times selektMinute, plus selektSekunde times 1000, with a 500 ms tick. The code is correct, but the comment above it has to spell out the arithmetic because the numbers don't explain themselves. The platform's DateUtils already provides HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. It is a long-standing android.text.format class, so it fits a project that still checks for API level 5. I prefer it to private constants or TimeUnit calls because it reads naturally inside the existing expression.

These constants are long, so the sum is now computed in long. CountDownTimer takes a long duration, so this should be harmless and removes any int-range worry. The same cleanup belongs in SoffCounter's tick formatting, and the raw SDK_INT >= 5 checks elsewhere can use the named version code. A test should confirm that 1 h 2 min 3 s still gives 3723000 ms and displays "01:02:03", and that 23:59:59 still displays correctly.